The charm board in the rank screen should show how each person's place moved since yesterday. The stub server has no way to hold gifts from an earlier day, so a test cannot check that movement. Gifts in the test ledger need to be movable into the past, and the board should report each entry's position yesterday. Someone who was not on yesterday's board should show no movement, and yesterday's gifts must not count towards today's scores.

Today the receive-board test only checks order, score and Stella's row: Stella ahead of Rosa, with 2628 and 30. It cannot check the `last_rank` each entry carries, because every gift the stub records happens "now". There is no earlier day to rank against, and I suspect the stub does not really compute `last_rank` from history. I could add an injectable clock to `StubServer`. It is less work to let a test reach the recorded gift, as `Ledger.gifts.last()`, and shift its `createdAt` back by 24 * 3600. That needs the ledger to be visible to tests and `createdAt` to be mutable. The rank endpoint then has to build yesterday's board from gifts in the previous day's window and look up each of today's entries on it.

The test should pin down three things. First, give Rosa a single heart (g3) and backdate it; since she alone was ranked yesterday, her `last_rank` must be 1. Second, Stella was absent yesterday, so her `last_rank` must equal her current position, `ids.indexOf(stella.id) + 1`. The client probably reads equal ranks as no move, which is why I report that rather than 0 or null. Third, the existing score check must still give Rosa 30, which proves the backdated heart stays out of today's total. The check that Stella's row shows her nickname stays as it is.